In the second-order list, when a page request comes back with a non-success status or an unparseable response, the load-more footer stays stuck in its loading state and the page counter has already moved on. As a result, retrying skips a page. Pull-to-refresh also clears the data without updating the displayed list. The failure should show as a retryable load-more error, and refresh should empty the list right away.

Right now the response handler appends rows and calls loadMoreComplete only when status is 1. Any other status, or an exception during Gson parsing, does nothing to the adapter. The footer then never leaves its loading state. The page number has probably already been incremented by the load-more trigger, so the next attempt asks for the following page and the failed one is lost. I'll handle the non-1 status branch and the catch block the same way. Each one decrements page, guarded by page > 1 so the first page is never pushed to 0, and then calls loadMoreFail so the user can tap to retry the same page.

Separately, the refresh listener clears list but never tells the adapter. The RecyclerView holds stale item counts until initData returns, which can crash on scroll or show ghost rows. A notifyDataSetChanged right after clear fixes that. A test should check that a status-0 response on page 2 leaves page at 1 and the footer in its failed state. It should also check that a parse error on page 1 keeps page at 1.